Adapters across the app inflate their item layouts and read cached home data through a helper class called t4, using methods named d and f. Nobody can tell what these calls do from the call sites. The helper and its methods should have descriptive names so the adapters read clearly.

In this adapter, onCreateViewHolder picks between lay_offerwall_play_fill and lay_offerwall_play based on useCompactLayout. Either way it calls t4.d with the parent, the layout id, the parent again and false, then wraps the result in a ViewHolder. The branch has to stay in step with onBindViewHolder, but the bigger issue is readability. t4.d apparently inflates a view, and t4.f in the withdraw adapters apparently deserializes a Gson-backed preference. The names say none of this. I am renaming the helper to CommonHelpers, d to inflateView and f to fromJsonPref. I am not inlining LayoutInflater at each call site, because one shared helper keeps every adapter inflating the same way.

This is a rename only. Arguments and control flow stay exactly the same, including the useCompactLayout branch. Every import of com.valmenex.t4 and every caller across the adapters has to move together, or the build breaks. It is probably worth searching for any remaining references to t4. A test should confirm that each branch still inflates the matching layout and that the ViewHolder binds as before.